On the record-plan list screen, opening a plan for editing (or starting a new one) goes through a separate OpenPlanAction handler. The same "open over the nav holder" behaviour already exists in ToggleAction for the messages page. The plan list should use that shared handler. Since the plan editor's route is in no file, running it should fail with a clear message that says so, not the messages-page wording.

ToggleAction already has two roles. Without a holder it runs the plan's onToggle callback and returns Unit. With the nav holder set, it is the messages page's open handler, built by ComposeSwitchLambda case 11 as kind 8, and invoke throws UnsupportedOperationException because where a message leads is in no file. ScopedViewModelLambda case 2 builds its own open handler for PlanScheduleContent with OpenPlanAction(holder, (byte) 3). Switching that call site to ToggleAction(holder, (byte) 3) lets one class cover both screens. That seems better than keeping a near-duplicate class, though I still need to check whether OpenPlanAction is used anywhere else before dropping it.

The catch is the error text. Today the holder branch always mentions opening a message, which would be misleading for the plan list. So I'll pick the message by kind: kind 3 says the record-plan editor's route is in no file, and any other kind keeps the existing message-opening text. The argument to invoke is the plan index, or null for a new plan, and it stays unused. I'll update the class doc to describe both open roles. A test should check that kind 3 over a holder throws the editor message, kind 8 still throws the message-opening text, and a holderless instance still calls onToggle.